The rating dialog composable no longer builds. The Koin helper it calls to obtain the view model's creation extras is not available, and the alert dialog call passes parameter names (`content`, `confirmButtonText`, `dismissButtonText`) that `QuinAlertDialog` does not accept. The dialog should compile again and keep showing the rating prompt with its body text, confirm and cancel actions. Cancelling or dismissing should close the prompt, and confirming should open the rate-app flow.

Right now `RatingDialog` gets its extras through Koin's `defaultExtras(androidViewModelStoreOwner)`, and that helper is no longer provided. The drawer helper has the same problem. I'll derive the extras myself: if the owner is a `HasDefaultViewModelProviderFactory`, I take its `defaultViewModelCreationExtras`, and otherwise I fall back to `CreationExtras.Empty`. I'm keeping the same owner for both the extras and `koinViewModel`, so the existing comment that creation data and scope match still holds. I'm not writing a shared helper for this because the inline expression is short and mirrors what the removed function probably did.

`QuinAlertDialog` now expects `text`, `confirmText`, `cancelText` and a separate `onCancel`. Until now the body was an empty lambda. I'll pass `RatingDialogSingletons.contentLambda` so the lambda isn't reallocated on each recomposition. I need to check that this holder exists and renders the intended text. `onCancel` should call `viewModel.dismissPrompt()` exactly like `onDismiss`, so both paths close the prompt the same way. A test should confirm that tapping cancel and dismissing outside both hide the dialog, and that confirm calls `onRateApp`.